The menu cursor helpers quietly clear the up/down key state whenever they move the cursor, so moving the cursor also changes input, and only for the direction keys. In the pause menus, a button held over several frames should act once, FIRE included: holding it should toggle sound a single time, not repeatedly.

Right now menuNext clears key bits 16640, the DOWN and key 8 bits, and menuPrevious clears 8196, the UP and key 2 bits. Each does this before it moves menu[5] and scrolls menu[6]. GameCanvas keeps a held key set from tick to tick, and the clearing is what stops a held direction from repeating. It covers only the direction keys, though, so a held FIRE in the pause menu probably fires on every tick and toggles sound more than once. It also puts input handling inside what should be plain cursor arithmetic. I'll remove the clearing from both helpers and make the pause menu in GameScreen2 consume input itself. It copies keyBits and action into locals, then calls GameCanvas.resetKeys() and r2.clearRightSoftKey() before switching on menuState. That way every press, whatever the key, is handled once.

Any other caller of menuNext or menuPrevious that relied on the old clearing still needs a look, because a held direction there could now repeat. The test should hold FIRE across 160 ms of 40 ms frames and check that sound toggles exactly once, and that a second press toggles it back. I'll also pull the repeated fresh-career setup into a GameDriver helper for the tests.